Several parts of the chat flow misbehave. In a voice consultation, images go to the doctor's IM account but typed text goes to the doctor's plain id, so the doctor never sees it. Rows saved locally for a consultation do not come back when it reopens. A doctor conversation does not keep its summary of the doctor and latest text. A pharmacist's drug card never raises the "[药品]" notification. A message that arrives just as the user signs out crashes the app. Each of these should work as the user expects, and tests should cover them.

I'll start with InquiringActivity. Its "text" branch builds the message with `createTxtSendMessage(value, doctorId)`, but the "img" branch sends to `doctorHxId`. The doctor's IM account is a different id from their business id, so every text in a voice consultation goes to a conversation nobody reads. The fix is to send text to `doctorHxId` like the image branch does. I'd rather do that than map ids somewhere else, because the activity already holds the right value. There's also a log call that reads the attribute "peopeleId". The intended key is probably "peopleId", so I'll correct it while I'm there. It only affects logging.

Next is the shared message listener in BaseApplication, which has two faults. It checks `emMessage.to == mLoginManager.mUserData!!.id`. When a message arrives after `exitLogin` has cleared the user data, the `!!` throws. A safe call makes the comparison false, so the message is skipped instead of crashing the app. That matches what sign-out should mean: no notifications for a user who is gone. The second fault is in the custom-message branch. It compares `body.params.toString()` to "inquiry_drug_info", but the card's type lives in the body's event, not its params. So the drug notification can never fire. Comparing `body.event()` is what the card actually carries.

Two behaviours live in other files and still need a look before I touch them. The first is the doctor chat conversation. After sending "头痛三天了" to dr6, its ext field should read "dr6+头痛三天了", which is the doctor id joined with the last text by "+". I need to find where the doctor chat sends text and record that on the conversation. The second is the voice consultation, which should load rows saved through `LocalFilePreservation.preservationMenu`. The key in the test, "13800000000dr2医师", looks like the user's phone followed by the doctor id and "医师". I'll confirm how the screen builds that key before relying on it.

On edge cases, the sign-out case depends on timing. The message is received first, and only then does `exitLogin` run. The listener runs later, when the loop goes idle, and by then the user data is null. The test must register the app's own listener itself, because the test app doesn't start the IM setup the way the real app does. For the drug card, the `to` field must equal the logged-in user id ("u1") or the branch is skipped entirely. The card comes from "ph11" rather than "ph10" so it doesn't land in the open pharmacist chat.

In the tests I'll extend the existing scenarios rather than add new ones. The pharmacist test delivers a custom "inquiry_drug_info" card and asserts that the first posted notification's content text is "[药品]". The doctor chat test asserts the conversation's ext field right after the send. The rating test ends by receiving "祝早日康复", signing out and going idle, with no exception as the pass condition. The voice test switches every peer id to "hx_dr2". For the text step it matters that `doctorHxId` is "hx_dr2", so the fake doctor setup probably needs to reflect that.

The voice test should also pin the row order exactly. The saved "医生已取消" row comes first, then my text, the doctor's name, the doctor's text, and the voice length "5000". That proves saved rows come before live ones and that nothing is duplicated.